The home list screens crash when their bindings first execute before the fragment has supplied a handler or view model. That first pass should be harmless: with no home data yet, the list should simply stay as it is and no exception should be thrown.

In HomeListBinding, the block guarded by dirtyFlags and 0xc4L starts by force-unwrapping handler2 into handler1, on the assumption that a handler is always set when this section runs. After that, it only uses handler1 when getHandlerModelHome returns a non-null homeModel. On an early binding pass the handler can still be null. In that case homeModel is probably null as well, since it is read through the handler. The unconditional !! then throws, even though nothing would be built.

I'll move the unwrap inside the homeModel != null branch. That way a missing handler follows the same path the comment already describes: the adapter's items stay as they are. I'm keeping the !! rather than adding a null-safe fallback. If a model is present without a handler, something is genuinely wrong and should fail loudly. The sibling home bindings, including HomeBinding2 and HomeShopifyBinding with their homeViewModel, need the same move. A test should inflate each home layout and run executePendingBindings with no view model. It should then check that nothing throws and no bindings are left pending.